In the help screen's click handler, the local variable that holds the HTML body for the chosen help topic is misspelled as "cotentHtml". The typo makes the code harder to read and search, and it looks careless next to clearer names elsewhere. The variable should be spelled correctly, and the behaviour must stay exactly the same: each help button still opens the same HTML page with the same title.

Today `onClick` in `HelpActivity` sets `resId` to a title string and fills `cotentHtml` from `getString` for each of the five help-title buttons. Some topics pass drawable resource IDs as format arguments, such as `help_1_1` and `help_1_2` for the first topic. The method then passes the HTML and the title to `HtmlActivity.launch`. The guide button case returns before that call, so it never uses the variable. The only problem is the misspelled name. I am renaming it to `contentHtml` rather than something like `html` or `body` because the intended word is obvious and the fix should stay minimal. Related cleanups in other classes also swap vague or wrong local names for descriptive ones, such as `delayText` and `updateBase`, and this one fits with them.

The variable is local to `onClick`, so nothing outside the method can refer to it, and no other file needs to change. I have to rename every use: the declaration, the assignment in each of the five cases, and the argument to `HtmlActivity.launch`. Missing one would fail to compile, which makes a leftover easy to catch. Behaviour does not change. A test, if any is wanted, would only check that each help button still launches `HtmlActivity` with the same formatted message and title. A successful build is effectively the real check.